The user status section does not build against the shared theme. Its section styling import points somewhere that does not supply it, and its busy colour is read as if it were a wrapped value. It should compile and show the same busy and available colours as elsewhere.

In UserStatusSection, backgroundBusyColor is declared as an Int. It takes LocalColorProvider.current.busyColor.value when isBusy == true, and availableColor otherwise. In the colour scheme, busyColor and availableColor are both plain @ColorRes Int fields, so appending .value is wrong. The availableColor branch already reads the bare Int, and the busy branch should match it. LocalColorProvider is just another name for ProviderHolder.providerState, so no change is needed on that side. The sectionStyle modifier now lives with the other shared modifier styles in app.ui. I import it from there instead of keeping a separate copy, the same way the history details screen now pulls it in under an alias.

Because the check is isBusy == true, a null isBusy falls to the available colour. That stays as it is. A test should pin down that true yields the busy colour resource and that false or null yields the available one. Other screens that still use .value or the old import paths probably need the same fix.